The terms-of-use screen is one of the activities still tied to the old app.core base classes and helpers. The rest of the app has moved to the com.brireza resources, the app.brireza base activity and the shared analytics and app-name utilities. Bring this screen in line so it builds against the current base and helpers. It should behave as before: same title, home-as-back, "terms" analytics event, substituted app name and scrollable text.

Right now the screen imports R from app.core, extends app.core.base.BaseActivity and calls setScreenTitle and showHomeButton. It logs "terms" through app.core.util.AppUtils.logEvent and formats the terms text with ResourceUtils.formatText before setting it on a TextView that scrolls with ScrollingMovementMethod. Sibling screens such as RegisterDoneActivity, AboutUsActivity and MyLoginInfoActivity have moved to com.brireza.R and app.brireza.base. Between them they use setActionBarTitle and enableHomeButton or enableHomeUp, log through app.ads.AppUtils.logAnalyticsEvent and substitute the app name with app.locale.AppUtils.replaceAppName. So this file is the odd one out.

I keep the change to a swap of names. Two helper classes are both called AppUtils, so I import the analytics one. I fully qualify the locale one where it is used, as the sibling screens do, to avoid a name clash. I use enableHomeButton like AboutUsActivity does. I should still check that the home-item handling in onOptionsItemSelected finishes the activity under the new base class. I should also check that the layout, string and id names exist in com.brireza.R. A check should confirm that the title, the substituted app name in the terms text, the "terms" event and back navigation from home are unchanged.